Callback overrides across the codebase use meaningless parameter names like `s`, `i` and `bundle`. The location listener's status and provider callbacks are among them, and this makes logs and error forwarding hard to read. The parameters should carry descriptive names such as provider, status and extras. Behaviour must not change.

In `TCMLocation`, the `LocationListener` overrides take `(String s, int i, Bundle bundle)` or a bare `String s`. The bodies read these as a provider name and a status code. `onStatusChanged` and `onProviderEnabled` log them through `WxLog.i`. `onProviderDisabled` forwards the provider name to `locationCallback.onError(1, s)` when a callback is set. The one-letter names hide what each value is, most of all in the error forwarding, where the comment has to explain that the string is the provider name.

I'm renaming the parameters to `provider`, `status` and `extras` to match the listener's meaning, and updating every use inside each body. Only the names change; the log strings, the error code 1 and the null check stay the same. Other callback implementations get the same treatment, with `onProgress(int progress)` and `onError(int code, String info)`. No test is really needed beyond a compile. The risk to watch for is a missed reference to an old name.